The cabs list screen calls RxJava through unclear one-letter method names such as a, b, e and i, both on observables and in the subscriber callbacks. The real library has no such methods. As a result the screen does not build against RxJava 1, and its callbacks for refresh, sign-up, auth and cab fetch cannot be wired up. Every reactive call in the screen should use the library's real names, so the code compiles and these flows run again. The behaviour they describe, including the debounce, delays and threading, should stay as it is.

In CabsListFragment the reactive code is written against methods that rx.Observable, rx.Subscriber and CompositeSubscription do not have. The subscribers are anonymous rx.Subscriber subclasses that override onCompleted by its real name. Their error and value handlers, though, are overrides named a(Throwable) and a(T). Those carry @Override but match nothing in the base class, so the file will not compile. Even if they were accepted, onError and onNext would stay unimplemented. The chains have the same problem: refreshSubject.debounce(...) is followed by .a(mainThread()) and .b(subscriber). Observable.just("") and Observable.just(true) use .e(2L/3L, SECONDS) and .a(mainThread()), and then .b(subscriber) or .i(lambda). And subscriptions.a(...) is used to collect subscriptions.

Reading each call from its arguments and place in the chain gives the mapping. A.a taking a Subscription on subscriptions means add. .a with AndroidSchedulers.mainThread() after debounce or delay means observeOn. .b with a Subscriber, or .i with a lambda, at the end of a chain means subscribe. .e with a long and a TimeUnit right after just(...) means delay. On the subscriber side, a(Throwable) is onError and a(T) is onNext. The other files touched with this one follow the same mapping, for example in TrackErrorHandler and UberCabDetailsFragment. There I also see n mapped to throttleFirst and d with Schedulers.io() mapped to subscribeOn, so I keep the names consistent across the project.

I rename the calls where they stand rather than wrapping them in helper methods or switching the screen to lambdas or Subscribers.create everywhere. The point is to restore the existing behaviour under the correct API, not to restructure it. Keeping each anonymous Subscriber intact leaves every handler body untouched. That covers fetchCabs(aBoolean), the sign-up conflict handling, the auth-param saving before branching, the token-sent tracking and the cabItems = null reset on a failed fetch.

Several timings and thread choices carry over unchanged: the 500 ms debounce on refreshSubject, the 2-second wait before confirming an added account, and the 3-second switch from the "finding cabs" text to the fare-estimate message through onFareEstimateDelay. Each observes on the main thread, as it does now, and none of the durations change. The countdown chain in the scanner logic is where I have to be most careful. It starts from Observable.timer(1L, SECONDS), and the call after it takes remainingSeconds, an int, which does not fit subscribe. The .d, .a and .b calls after that are still unresolved. That chain needs a proper look before I can say it is right. I rename its subscriber callbacks to onError and onNext, like the others.

This screen does not compile alone. Other files in the project use the same unclear names, and some of them I can see are being fixed alongside, such as CabsApplication's component accessor moving to getCabsApi. I need a search for any remaining one-letter Rx calls or overrides in the cabs package, because one leftover breaks the build just the same. The rxbinding throttled-click chains and the AuthParamsAction subscriptions also need checking.

For tests, a TestScheduler can pin down the timings. Several refresh emissions inside 500 ms should produce a single fetchCabs with the last flag. The fare-estimate callback should fire only after 3 seconds, and the account-added toast only after 2 seconds. A failing fetch should call onError and clear cabItems, and a successful one should reach onNext with the array and reset the scanner. Beyond that, the file compiling against RxJava 1 is itself the main check.